The signup-to-login navigation action is built against the project's own `functions.Action` interface and returns `results.NoValue.INSTANCE`. It should work with code that expects the standard Kotlin zero-argument function type and `Unit`, so callers written in Kotlin can use it directly like the other auth actions.

Today `SignupLoginNavigationAction` extends `LambdaBase` and implements `functions.Action`. Its `invoke()` builds an `ActionToMyProfile` with `R.id.action_signupFragment_to_loginFragment`, calls `ViewUtils.navigate`, and returns `NoValue.INSTANCE`. Kotlin callers that take a `() -> Unit` or a `Function0` probably cannot accept that type, and they would get a foreign sentinel back instead of `Unit`. Sibling actions such as `OpenTermsAction`, `SignupSubmitAction` and `SignupDatePickerAction` are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so this class should match them.

I'll change only the interface and the return value and keep `LambdaBase` and the navigation call as they are. `SelectGameNavigator` also swaps its base class to `kotlin.jvm.internal.Lambda`, but the other signup actions keep `LambdaBase`, so I'll follow them. The class Javadoc still says it returns `NoValue.INSTANCE` and needs updating to say `Unit`. I still need to check the places that construct this action and pass it to code expecting `Action`. A test should check that `invoke()` returns `Unit.INSTANCE` and navigates with the signup-to-login action id.